After returning to the shipper's home from another screen, losing the network no longer shows the "没有网络信号!" warning or clears hasNet. The home gets network updates only until its first pause. It should track the network state every time it is on screen.

Today Main adds itself to NetReceiver.ehList once, in onCreate. The comment there says onPause takes it back out. So the first pause (opening "my goods", the login screen or anything else) drops the home from the list. When the user comes back, onResume never puts it back, and network broadcasts no longer reach its netState callback. That registration mismatch is why the home misses the updates.

I'll move the add into onResume, next to the login re-check, so it pairs with the removal in onPause. I won't keep it in onCreate as well. onCreate is followed by onResume, so the home would sit in ehList twice, and a single remove in onPause would probably leave one entry behind. The truck home gets the same onResume/onPause pairing.

The test should build the shipper home and run pause().resume() to stand for coming back from another screen. It then broadcasts a lost connection and asserts that the toast appears. Restoring the network should set hasNet back to true. The test clears ehList first, because homes left open by earlier tests could otherwise answer the broadcast.